When BrileRa fails, it prints a stack trace and still exits as if it had succeeded, so scripts and callers cannot tell that the run went wrong. Failures should end with a non-zero status. The input file it opens should also be closed once it has been read.

In BrileRa's main flow there are two catch blocks, an inner one and an outer one around the whole run. Each catches Exception, calls printStackTrace, and then lets the method fall through. A failed run therefore ends normally, with status 0. That matches how VBSConf and VBSVocabulary handle errors today: they call System.exit(0). I am moving all of these to a status of 1, so I am adding System.exit(1) after the trace in both BrileRa catch blocks. I am not rethrowing. Rethrowing would also exit non-zero, but it would print a second trace, and it would not match the explicit exit the other classes use.

The --input file is opened inline as a FileInputStream passed to input.read, and that stream is never closed. I am now keeping it in a local and closing it after the read. If read throws, the stream stays open, but the exit(1) in the catch ends the process anyway. I could use try-with-resources, as VBSConf now does, but a plain close is enough in this spot. A test for this would probably have to run main in a separate process and check the exit status, and that is awkward to do here.